When the server's login response contains a value that should be numeric but isn't, the welcome screen crashes while turning the response into user info. Instead, the app should stay alive, tell the user the server returned badly formatted data, and abort that login attempt.

In WelcomeActivity's login response handling, after a successful status I clear the packet pool and call parseFrom(loginResDp) to build a UserInfoObject. parseFrom probably parses numeric fields from strings, so a malformed value throws NumberFormatException. Nothing catches it, and it kills the activity on what is just bad server data. I'll wrap only the parseFrom call in a try/catch for NumberFormatException. On failure I show a short Toast ("服务器返回数据格式错误！") using instance and return, so no half-built object reaches setPassword or the uid check.

I'm not catching a broad Exception, because that would hide unrelated bugs. I'm also not pushing defaults into parseFrom, because that would fake a login with wrong numbers. Note that TcpUtil.clearDataPacketPool() has already run before the parse, so it stays cleared on this path. A test should feed a LoginResDp with a non-numeric numeric field and check for the toast, no crash, and no further login processing.